The new-message screen has two fields whose names say the wrong thing. `smsCount` really holds the text length before an edit, and `messageBody` really holds the recipients' display names that become the conversation title. This misleads anyone reading or changing the send flow or the text watcher. The fields and their static accessors should be named for what they hold, with no change in behaviour.

In NewSMSActivity, `smsCount` is written in the text watcher's beforeTextChanged as `s.length()`. Then afterTextChanged compares it to the new length and passes `smsCount > s.length()` to `returnFlag`, so it never counts SMS parts. `messageBody` is set by SendButtonListener to the joined recipient names, or to `recipientNumbers.toString()` when there is no thread row. OpenConversationRunnable sends it on as the "name" extra. It never holds message text, even though the real message comes from `messageText`. I'll rename them to `previousLength` and `recipientNames`, along with the static pair `getSmsCount`/`setSmsCount`. Changing only the comments would leave the names misleading every time they are used.

Because the fields are public and used directly, every place they are referenced has to change together. That covers the text watcher, SendButtonListener and OpenConversationRunnable, and any callers of the old accessors still need to be checked. Nothing should behave differently. A test should confirm that deleting text still sets the flag to true, that a replacement of the same length gives false, and that the conversation name extra still carries the recipient text.